In the user card dialog, the name text and the confirm and cancel buttons take their font weight from an opaque reference, f2.m_2.c. Nobody reading the code can tell which weight it is. They should say plainly that they are bold, so the styling is readable and easy to maintain.

Right now drawUserCard sets fontWeight to f2.m_2.c in three places: the name Text and both buttons. One is the confirm button with the countdown label, and the other is the GradientButton for cancel. The name f2.m_2.c says nothing about intent, so a reader has to chase it down to learn the weight. I'll use the fully qualified androidx.compose.ui.text.font.FontWeight.Bold instead. That needs no new import, and the weight is visible where it's used. I'm keeping the rest of each call as it is: the 16.sp sizes, the colours, the ellipsis overflow, the maxLines of 1 and the click handlers.

The other mapping used nearby, f2.m_2.h, is being replaced with FontWeight.SemiBold in the URL panel. So my reading is that c is Bold and h is SemiBold, and I should confirm that against the f2.m_2 definitions before I commit to it. Other call sites probably still use f2.m_2 and need the same treatment. A screenshot test of the card should show the name and both button labels rendering bold.